In the fade-in path of ShowPopupTask, the local variable holding the action mode view's animation is called `vi`, which says nothing about what it holds. It should get a descriptive name so the popup show logic is easier to read and maintain. Behaviour must stay exactly the same.

When the sub-decor exists and is laid out, run() builds a PopupAnimationListener and sets the action mode view's alpha to 0. It then gets a ViewAnimation from ViewCompatHelper.getViewInfo, asks it to animate alpha to 1, stores it in holder.fadeAnimation, attaches the listener and returns early, so the immediate-show path is skipped. The local for that animation is named `vi`, probably short for "view info" after the helper method. The name hides the fact that the object is the running fade animation that later code reaches through holder.fadeAnimation.

I'll rename it to `animation` and leave the calls and their order as they are. Renaming getViewInfo itself would touch other files, so I'm keeping this to one scope. The local is used only inside this block, so nothing else has to change. Since behaviour is identical, existing tests of the fade path should pass as they are.